`registerTasks` in `WaterMelonAnimationActivity` calls `FileCleaner2.cleanCategory` with bare numbers (3001, 3002, 3003). This makes it hard to tell which category each call cleans, and mistakes are easy. The calls should name their categories (cache, APK, log) and keep the same behaviour.

Right now `registerTasks` starts three `FileCleaner2.cleanCategory` calls with the raw integers 3001, 3002 and 3003. Each gets an empty `CleanCallback`, because the comment says the results are not used here. Nothing at the call site says what those numbers mean, and a typo like 3004 would still compile and quietly do the wrong thing. I want each call to name its category through constants on `FileCleaner2`: `TYPE_CACHE`, `TYPE_APK`, `TYPE_LOG`.

The constants belong in `FileCleaner2`, next to the code that interprets the codes, and not as locals in this activity. That way every caller shares one definition. I'm choosing plain int constants over an enum so the `cleanCategory` signature, and any other callers, can stay as they are. The key point is that each constant must equal the literal it replaces: TYPE_CACHE is 3001, TYPE_APK is 3002, TYPE_LOG is 3003. Then the order and behaviour don't change. I still need to check which number `FileCleaner2` actually treats as cache, APK or log before fixing the names, and check whether other callers pass these literals too. A small test should assert the three constant values.